When a queued playlist expansion is cancelled, the service should report one cancellation and leave the status at CANCELLED_EXPANDING. Also, once expansion succeeds, AudioService is still handed the unexpanded playlist. Playback should get the same expanded playlist that the broadcast delivers and that becomes current.

In the expand branch I keep `oldPlaylist` before `playlist` is replaced by the built one. When a cancel has been requested, the code sets CANCELLED_EXPANDING, broadcasts an error with `oldPlaylist.id` and sets `playlist` to null. It then keeps going instead of stopping. The code after that branch probably reads a null playlist as a failed expansion, so it may overwrite the status and send a second error. Returning right after the cancel broadcast gives one clean outcome. I prefer this to adding more null checks further down. Later, on success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion object, while `broadcastPlaylistExpanded` and the save use the built `playlist`. Passing `playlist` keeps all three consistent.

With that, `oldPlaylist` only serves the error broadcasts, and its comment should say so. A test should check that AudioService's stored playlist is the same instance as `getCurrentPlaylist()` after expanding. For a cancel sent before the expand is handled, it should check for exactly one new broadcast with status CANCELLED_EXPANDING, and that the persisted status stays CANCELLED_EXPANDING.